Three holder objects for shared button labels and icons have names that say nothing about what they hold: BirthdayAppLambdas, AppComposables and ComposeSingletons. Readers cannot tell which screen uses which holder. I want each holder named after the screen it serves, so the code is easier to navigate and maintain.

Each of these objects holds one or two @JvmField values built with textLabel or ComposableLambda, and each value has a fixed id. BirthdayAppLambdas holds the add dialog's import and manual-add button labels. AppComposables holds the root screen's top-bar title and the add button's icon. ComposeSingletons holds only the alarm bar's close-button text. The doc comments already say what each holder is for, but the names don't match them, and ComposeSingletons is generic enough to mislead. The fix is to rename them AddDialogLabels, RootScreenLabels and AlarmBarLabels. I'm leaving the fields, ids and @JvmField annotations alone, so only the owner names change.

The callers have to change too. The alarm bar Button, the ImportAddContent buttons, FabContent's FloatingActionButton call and its header comment, and TopBarContent's TopAppBar call all need the new names. I should also grep for any other references, including strings or reflection. No behaviour changes, so the check is simply that the project compiles and the screens render the same labels as before.